The banner starts auto-scrolling as soon as someone touches and releases it, even when auto-play is turned off. Banners configured to stay still should stay still after a tap or swipe. Only banners with auto-play enabled should resume scrolling after a touch.

In dispatchTouchEvent, ACTION_DOWN removes mTask from mHandler, and both ACTION_UP and ACTION_CANCEL unconditionally post mTask again after delayTime. The existing comment even notes that the repost happens when auto-play is off. So a banner with isAutoPlay false starts paging on its own after any touch. That contradicts the setting. I'll guard the repost with the isAutoPlay flag. Removing the callback on ACTION_DOWN stays unconditional, because removing a task that was never posted is harmless. I'll also drop the sentence in the comment that describes the old behaviour.

An alternative would be to have mTask itself check isAutoPlay before advancing. But other start and stop paths probably already decide whether to post the task, and guarding at the post site keeps that rule the same everywhere. It is worth checking whether mTask reposts itself, since that loop would also need the flag.

A test should confirm that with auto-play off, no task is queued after down then up or cancel. With auto-play on, the task should be posted after delayTime.